Shelf event handlers across the app switch on bare integers like 9, 11 and 15 for `ShelfEvent` codes. That makes them hard to read and easy to get wrong. The audio player details screen should match its shelf events by named meaning rather than raw numbers, consistent with the other screens.

In `AudioPlayerDetailsActivity.handleShelfEvent`, the `when` on `event.code` matches 11, where the object is a list of `DeleteBookItem` and matching the current `audio_id` sets `join_bookcase` to "0". It also matches 15, where the object is the added audio's id as a String and a match sets `join_bookcase` to "1". Nothing in the branch tells a reader what 11 means. Other subscribers such as `AudioBookActivity` and the book menu screens use 9 and 11 with their own explanatory comments, and `PlayerMini` posts code 8. I'm replacing each bare number with a named constant on `ShelfEvent`: `DEL_FROM_SHELF_SUCCESS` and `ADD_AUDIO_SHELF_SUCCESS` here. The other screens get `ADD_TO_SHELF_SUCCESS` and `DEL_FROM_SHELF_SUCCESS`, and `PlayerMini` gets `REFRESH_RECENT`.

Named constants are better than per-site comments because a shared definition can't drift between poster and subscriber. The constants have to keep exactly the old values, or posters that still use integers will silently stop matching. I still need to check every `ShelfEvent(...)` poster. A test should assert that the constant values are unchanged and that both branches still flip `join_bookcase`.